The AI workshop view model no longer builds cleanly against the current HTTP helper and related shared code. Several synchronous request calls (cancelling, creating and deleting a task, and the GET path with session-timeout retries) apparently can no longer have their response type inferred. The compiler needs to accept these calls again without any change in behaviour. Requests must still go out the same way, the retry loop must still look at the raw errorCode, and the delete result must still report success exactly when errorCode is 0. Other modules that are broken by the same update need fixing as well.

The view model calls httpHelper.postSyn in three places with no type argument: requestCancelTaskInternal, task creation and task deletion. It also calls httpHelper.getSyn in requestGetDataWithSessionRetry, once for the first request and again inside the retry loop. The retry loop sleeps SESSION_TIMEOUT_RETRY_DELAY_MS and then refreshes the cookie before each retry. The postSyn calls pass no class token, so the compiler has nothing to infer the generic response type from. After the helper or compiler update, that probably now fails with a "not enough information to infer" error. The getSyn calls do pass Any::class.java. I still want the type argument written out there, so that `var response` and its reassignment in the loop agree on one type and do not depend on how the class parameter is declared.

The smallest fix is to write <Any> at each call site. I could give each call a concrete response class instead. But the comment in requestGetDataWithSessionRetry explains that the raw response is requested as Any on purpose, so the loop can read errorCode whatever the target type is, and typing happens later through toTypedResponse. The delete path only checks errorCode == 0. So Any is the type that is actually intended. Changing the helper's signature would touch every caller in the project, which is more than this fix needs.

Other code moves with this. The camera playback view model needs null-safe handling of MediatorLiveData sources and property access in place of getTimePartList, getStartTime and getEndTime. It also needs the camId argument name and a needsCamSwitch(status) call, and other callers probably need a look too. Tests should pin three things: at most three GET requests when the server keeps returning ERROR_CODE_NO_LOGIN, the typed result still produced through toTypedResponse, and deleteTaskResult posting true only when errorCode is 0.